The row-height setup in CallParticipantRendererEx reuses two locals named e1 and e2 for the measured text heights. They hold the height of the default sample text and the height of the numbers sample, and the max of the two. Someone reading the block cannot tell what each holds without tracing the assignments. I want these values to carry names that say what they measure, so the sizing logic for the conference and single name and status rows reads on its own. The computed row heights must not change.

In this block a throwaway GC takes each of four fonts in turn: the conference name font, the conference status font, the single name font and the single status font. For each font it measures defaultText and heightString2 with textExtent. It keeps the taller of the two y extents in e1 and then takes the max of that and an icon height. The name rows use s_hModeratorIcon and the status rows use s_hFloorControlsIcon. The results are s_hName_conf, s_hStatus_conf, s_hName_single and s_hStatus_single. The logic is fine. The trouble is that e1 means "default text height" at first and "tallest text height" after the max, while e2 means the height of the numbers string. The comments talk about text extents, and the names do not match that wording.

I will rename e1 to textHeight and e2 to numbersHeight. I keep the existing pattern of reassigning textHeight to the max, so each group keeps the same order of statements. I also keep the four groups repeated rather than folding them into a helper that takes a font and an icon height. A helper would be a larger change to code that sets static sizing fields, and the goal here is only readability. A related change makes a similar rename in ModifiedDynamicTable's content provider. There, obj, obj1 and the like become inputElement, oldInput and newInput.

No behaviour changes. Every Math.max call keeps the same arguments in the same places, and the GC is still disposed afterwards. The new names must not clash with anything else in scope, and the compiler will catch that if they do. A useful check is that the four static heights stay the same for a given set of fonts. For example, a name font taller than the moderator icon should still set the row to the text height, and a shorter one should still set it to the icon height.